The view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`, and they call it by several names (`findView`, `find`, `findChildViewById`). Bindings should rely on the standard AndroidX view binding lookup instead, so they build and behave like ordinary view binding code.

The title binding's `bind` sets `id = R.id.tv_title` and gets the `AppCompatTextView` through `ViewFinder.findView(rootView, id)`. On null it breaks out of the `missingId` block, and the error names `tv_title`. The trouble is the dependency on `unnamed.ViewFinder`. Its origin is unclear, and across the bindings it is reached through three different method names, with explicit casts in some places and none in others. I want all of them to use the AndroidX lookup `ViewBindings.findChildViewById`, which is probably generic, so the casts should not be needed. I'll swap the import and the call and keep the null check, the early break and the id bookkeeping as they are.

Each of the other bindings needs the same swap. After that I should check whether anything still refers to `ViewFinder` before deciding what to do with it. A test should inflate the layout and confirm `tvTitle` binds. It should also remove `tv_title` and confirm the missing-view error still names that id.